Reading saved bookmark lists from preferences forces every caller to cast the returned value by hand, which clutters the code and draws unchecked-cast warnings. Callers should receive a correctly typed list directly, with no change in what is loaded or in how missing data is handled.

In this fragment, both the initial bookmark load and the load inside the add-bookmark dialog call PreferencesUtil.getInstance(appContext).getObject("SP_BOOKMARK_NEW", …) with a TypeToken for ArrayList<BookmarkItem>, then cast the result to ArrayList<BookmarkItem>. The cast is probably there because getObject returns a plain Object. If getObject is made generic in its return type, which still needs checking and may need doing in the preferences helper, the compiler can infer the list type from the assignment and the casts become noise. I prefer this to keeping the casts or adding warning suppressions at each call site, because it removes the clutter once for every caller. The same cleanup applies in other screens that read these lists, and to findViewById casts that are no longer needed.

The null checks after each read stay as they are, so a missing key still falls back to a fresh list. Inference only moves the unchecked conversion into the helper. It does not add a runtime check, so a stored value of the wrong shape would still fail later, as it does now. A test should confirm that the project compiles without these casts and that the bookmark grid loads the same saved items as before, including when nothing has been saved yet.